The organisation verification screen calls library methods by cryptic one-letter names: `e()` and `a()` on the Lottie animation view, and `f()` on `StringUtils`. Nobody reading the code can tell whether the congrats animation plays or stops, or which emptiness check guards the email prefill and the OTP flow. These calls should use the libraries' public, descriptive methods, with behaviour unchanged, so the screen can be maintained safely.

In `VerifyOrganisationFragment`, the verified-state branch sets an animation on `animationView` and then calls `e()`. The other branch hides `ll_congrats_animation` and calls `a()`. The email setup calls `StringUtils.f(orgEmailId)` before prefilling `orgEmailView`, and calls it again on `userProfile.getEmail()` before `toggleOtpLayout(true)` and `setupOtpVerification`. The same renaming is being done elsewhere: `a()` becomes `cancelAnimation()` in the animation runnables, `d(true)` plus `e()` becomes `loop(true)` plus `playAnimation()` in `ProfileCreateDialog`, and `f`/`d` become `isNotEmpty`/`isEmpty` in `BelrabexVerificationFragment`. Following that, `e()` maps to `playAnimation()`, `a()` to `cancelAnimation()` and `f()` to `isNotEmpty()`.

The point is to keep behaviour exactly as it is. The prefill must still happen only for a non-empty id; otherwise the keyboard is shown. The comment says the professional-email watcher is added before the prefill so it sees that text, and the call order must stay that way. The `isNotEmpty` choice matters: `isNotBlank` would treat whitespace-only strings differently. A test should check that a non-empty org email prefills the field, that an empty one leaves it blank and opens the keyboard, and that the animation plays when verified and is cancelled otherwise. Other callers of these short names still need a search.